Other parts of the codebase need a few basic collection helpers in CollectionUtils: an empty list, a size hint for any iterable, and copying an iterable into a list. Today these are missing, so callers have no shared utility and either duplicate logic or cannot build.

Right now CollectionUtils only holds static forwarders such as report, which passes its target and throwable on to divideUnsigned.valueOf. Code elsewhere probably wants to call collection helpers through this class. Those helpers do not exist yet, so I am adding three small generic static methods. emptyList delegates to Collections.emptyList rather than allocating a new list, which matches the class's forwarding style. collectionSizeOrDefault returns the real size when the iterable is a Collection. For any other iterable it returns the caller's default instead of walking it, so a one-shot iterator is not consumed just to size a list. toList copies every element into a fresh ArrayList in iteration order.

Edge cases: toList on an empty iterable gives an empty but mutable list, and emptyList's result is immutable, so callers must not add to it. A null iterable will fail in toList, and that is acceptable here. Tests should pin down that a Collection reports its size, a non-collection Iterable reports the default, and toList keeps element order. I still need to check the call sites in the other changed files against these signatures.